The history screen and its month calendar still use the old calendar model, while day grouping, today and chosen-day flags, and the leading cells of the first week already live in HistoryCalendarData. This leaves two models to keep in step and two ways of working out week alignment. The screen should run on HistoryCalendarData alone, and the record list and calendar grid should look and behave as they do now.

Today NewHistoryActivity imports calendar.CalendarData and reads calendarData.days, each day carrying items. refreshItemsOf finds the day matching measureDate and fills the adapter with the calendar header followed by that day's records in reverse order. refreshSelection replaces position 1 with the same reversed records. CalendarAdapter computes leadingBlanks itself from the first day of the month. HistoryCalendarData already builds a full grid: cells for the previous month's days in the first week, flagged by isCurMonth, each with its own dataList of records gathered in one sorted pass. Keeping both models means the adapter and the activity can disagree about the grid.

I'll import HistoryCalendarData under the CalendarData alias so the activity's field and presenter signatures keep their names. I'll walk dataList in place of days, and a day's dataList in place of items. The adapter blanks cells where isCurMonth is false and drops leadingBlanks. One edge case still needs a look: the activity matches days by isSameDay only, not isCurMonth. A padding cell is probably never the same day as measureDate, but that is worth confirming. A test should check that picking a day shows its records newest first under the calendar header, and that the first week's offset cells stay blank and can't be tapped.